The game list rows are styled through opaque theme references such as colorScheme.w, colorScheme.s and M0.O6.a.current.l. Nobody can tell which colour or text style a row uses, and the class is private to its file. The rows should use the standard Material 3 colour scheme and typography so they follow the app theme and stay readable. The item should also be usable from elsewhere in the games package.

GameListItem takes its colour scheme as an M0.z0_2 and picks the status message colour from colorScheme.w when the game is rejected and colorScheme.s otherwise. Its text style comes from M0.O6.a.current.l. These names are unclear, so I can't check which theme slots they mean. The class is also private, so other screens in the games package can't render the same row. Related items in the package, such as StorageSummaryItem and StorageUsageItem, are moving to the Material 3 ColorScheme and MaterialTheme.typography too. This item should match them.

I'm switching the constructor parameter to androidx ColorScheme and mapping the two states to error and onSurfaceVariant. That matches how the review screen already shows report text with cs.error. The style becomes MaterialTheme.typography.bodySmall. I'm widening the class to internal rather than public, which is enough for use within the module. Every caller that passes the old scheme type has to pass MaterialTheme.colorScheme instead, and that still needs a look. A test should check that a rejected game's message renders in the error colour and any other message renders in onSurfaceVariant.